The contact summary binding does not read cleanly against the libraries the app actually uses. Its text values are typed with unclear short names such as q9.c_2 and p9.c_2. The app name goes through an n9.g_2.i helper and an AppBranding lookup, and the current app variant is read as a bare static field. Other bindings are moving to the moko-resources description types. This one should do the same: use those types directly, take the app name from the app's own string resource, and read the current variant through AppState's normal accessor. What it shows on screen must not change.

When the 0x1 dirty bit is set, the binding builds two texts. contactSecondaryText is the tracker title formatted with the app name. contactPrimaryText is a type label, chosen by a switch on the current app's ordinal, formatted with the same app name. Along the way it sets contactIcon from the drawable ids. The names it relies on are unclear: q9.c_2 for the formatted texts, p9.c_2 for the label, and n9.g_2.i wrapping AppBranding.appName(strings). It also reads AppState.currentApp as a static field. Sibling bindings now use ResourceStringDesc and ResourceFormattedStringDesc directly, so this file no longer lines up with them.

My plan is to type both texts as ResourceFormattedStringDesc, which is probably what MokoExtensionsKt.format returns. The label becomes a StringResource, since that is what the StringIds getters hand back. For the app name I wrap the app's own app_name string resource in a ResourceStringDesc. That replaces the AppBranding indirection, so both texts take their name from the same place. The selector becomes AppState.INSTANCE.getCurrentApp(), the accessor the Kotlin object exposes. The imports change to match, and the comment about AppBranding gets updated. The case bodies, the default branch that throws NoWhenBranchMatchedException, and the rule that views are touched only after every value is computed all stay as they are.

Other places that still use AppBranding or the short-named wrappers probably need the same treatment, and that still needs checking. A test should set the 0x1 flag for each app variant. It should assert that the secondary text is the tracker title formatted with app_name, and that the primary text uses the expected label for that variant, formatted with the same name. The icon value should not change.